The charging settings screen should follow the reworked charger-detail view model. That model is becoming a single concrete class with its own names for state and actions, and the other charger and card screens are moving to those names. This screen still uses the old ones, so it no longer matches the model. It should keep its current behaviour on the new model. That covers the backend toggle, the selected card's label, the no-cards dialog, the fallback to the saved selection, and saving the auto-start choice.

Today this fragment observes aliasFallbackLive, cardWhiteListLive, autoStartSettingLive and cardIdLive on viewModel. It asks sharedViewModel.hasNoCards() before opening the card picker. When no new white-list value arrives, it falls back to savedCardWhiteListLive. On save it calls saveServerSelection() in both the blank and the non-blank branch. The charger-detail view model is being changed from an abstract base into one concrete class. The other fragments are already moving to its names: ChargerSettingsFragment and ChargerDetailFragment now read usesBackend, and the card and rename screens have new names too. The old members this screen uses will probably be gone.

The job is a straight one-to-one rename. autoStartSettingLive becomes usesBackend, and cardIdLive becomes autoStartCardAlias. hasNoCards() becomes the isEmpty property, savedCardWhiteListLive becomes selectedCardId, and saveServerSelection() becomes setAutoStart(). I'm not changing any logic here. aliasFallbackLive and cardWhiteListLive keep their names, and the self-removing back-navigation observer stays as it is. I still need to check a few things against the new class: that usesBackend carries the same Boolean meaning as the old auto-start setting, and that autoStartCardAlias emits the label text onSelectedCardNameChange expects. The fallback also matters. selectedCardId must hold the same kind of value the old saved white list did, because the code tests it with isNotBlank and isBlank to set the selected state. I also need to confirm that viewModel here is probably the same reworked class, since the rename is applied on it as well as on sharedViewModel.

One edge case: if selectedCardId is null while cardWhiteListLive is also null, neither view changes its selected state, as before. A test should cover three things. With the backend in use and no cards, tapping the auto-start container shows the no-cards dialog. A null white list falls back to the saved id to set the selection state. Saving reaches the view model's auto-start action.